When a GeoJSON file is stored, the table name it uses is cut from the file path by looking for a backslash. On systems with other path separators the name comes out wrong and does not match the table that was actually loaded, so later lookups fail.

Today the method takes `geoJSON.toString()` and keeps the text between the last `\` and the last dot. Where paths use `/`, `lastIndexOf("\\")` returns -1, so the start becomes 0 and the "name" is the whole path minus its extension. Even on Windows it is only the file name, with its original case. As I understand `loadGeoJSONFile`, it names the table after the mapping's table name, upper-cased. So the name can differ even when the path is parsed correctly.

Using `geoJSON.getName()` would fix the separator problem, but it would still guess rather than use the real name. Instead I read the sibling `<name>_mapping.xml` through `XMLJAXBContext`, take the first table's name and upper-case it, the same way the loader does.

This relies on a mapping file sitting next to every GeoJSON file, and on the `.geojson` suffix being lower-case. Otherwise `replace` leaves the name unchanged and the mapping lookup points at the GeoJSON file itself. It also assumes the first table is the right one. A missing mapping probably ends in the method's existing exception path, though that still needs a look.

A test should store a GeoJSON file from a `/`-separated temp directory, with a mapping whose table name is in lower case. It should check that the upper-cased name is the one used afterwards.